Several classes this file uses, including BookData, WebImage, StoreViewModel, FileActions and BannerAdSection, sit in packages with opaque two-character names. That makes the code hard to navigate and reason about. They should live in descriptively named packages, and every user should still compile and behave exactly as before.

Right now this file imports BookData from O2, WebImage and FileActions from N2, StoreViewModel from K2, and BannerAdSection from H2. Those classes are moving into named packages across the project. BookData goes to app.bookdata, WebImage and FileActions to app.share, StoreViewModel to app.sync2, and BannerAdSection to appopen. Related files are moving ReviewRepository, RepositoryHolder and LocaleSets the same way. Java has no import aliases or package re-exports, so keeping a shim in the old packages would only prolong the confusion. I am updating the import lines directly instead, and the class names stay the same.

The catch is that N2 is being split, not renamed. AppInfo stays in N2 in the other files, so a blanket N2-to-app.share rewrite would be wrong. I move only WebImage and FileActions. The remaining imports in this file, such as A7, B7, S7 and Y4, stay as they are. The check is a clean compile with no leftover references to O2, K2, H2 or the moved N2 classes, and no change in runtime behaviour.